The contacts flow tests need to cover more of how the screen really behaves. The attachment check opens the "add files" chooser but does not reliably reach the chooser the app shows, so it cannot pick the files entry. Nothing yet pins down a common real case: a customer types an address by hand without choosing a suggestion. That customer must still reach the date step, the address must carry no coordinates, and the days list must fill in. The tests also need a screen tall enough that the lists and buttons they touch are laid out.

Today the attachment test taps addFilesLayout, then asks ShadowAlertDialog.getLatestAlertDialog() for the chooser and clicks its second item. The screen probably builds that chooser with the AppCompat AlertDialog, not the framework one, and Robolectric's alert-dialog shadow likely only tracks the framework class. So that lookup probably does not return the dialog that is actually open. ShadowDialog.getLatestDialog() tracks any dialog. I will cast its result to androidx.appcompat.app.AlertDialog and call performItemClick on its listView at position 1. I'll add a short comment saying the camera comes first and files second, so the index reads clearly. The assertion that the picker is next started for result stays as it is.

The missing coverage is an address entered as free text. Once the name and the phone are filled in and bigBtn is pressed, I will wait for addressSv to appear and set its textEt directly. I won't pick anything from the suggestion list. Pressing bigBtn again must land on contactsDateFragment. contactsRepo.getAddress().coordinates must be null, which pins down that a typed address is kept without invented coordinates. The test then waits until containerDateRV holds more than one child, so the days actually load and not only the fragment. Asserting "more than one" and not an exact count keeps the test independent of the calendar.

The RecyclerView check needs room. On Robolectric's default screen height the list may lay out only a row or so, and buttons near the bottom may fall outside the layout. I could scroll in each test, but a class-level Config with qualifiers "h2000dp" gives every test in the class a tall screen once. That also protects the existing checkout test. I should confirm it does not change which layouts load for other tests in the class.

In QuickOrderScreenTest, openQuickOrder reads containerCatalogFCV once, right after setup, and then waits for quickOrderB inside it. If that container is not there yet, catalog is null and the wait fails. I will move the wait first and look up the container inside the condition, then fetch catalog afterwards.